The creator dashboard shows lifetime and available earnings only as they were when the screen opened. The only way to see new earnings is to leave the screen and come back. Creators want a Refresh control in the screen's title bar that reloads the figures in place. There is a second gap in the upload flow. Once a file uploads and its slug appears, creators need to share a link to it, and that link must open the same file in the app when someone follows it. Both behaviours need instrumented tests so they stay working.

Today CreatorScreen wraps its body in TitledScreen. TitledScreen builds a Scaffold whose TopAppBar has only a title and the back button tagged "gate_back", with no slot for extra controls. I'll add an optional actions parameter of type RowScope content, defaulting to empty, and pass it straight to the TopAppBar. That way other callers of TitledScreen keep the same bar without changes. CreatorScreen then supplies the refresh button through DispatchingComposable(viewModel, 1). That composable probably routes the click to the CreatorViewModel, so the state it already collects updates the displayed figures. I prefer this to placing a refresh button inside the body lambda. The body comes from CreatorScreenLambda, whose internals I would rather leave alone, and the title bar is the conventional home for a screen-level action.

The existing dashboard test only checks "Lifetime: 1.75 USD" and "Available: 1.50 USD". I'll extend it and rename it to theCreatorDashboardShowsEarningsAndRefreshes. After the initial load it changes the creator's lifetime earnings in the fake server store to 2.5, inside synchronized(server.store) because the server runs on another thread. It then clicks the node with content description "Refresh" and awaits "Lifetime: 2.50 USD". I need to confirm that the refresh button's icon actually carries that description. If it doesn't, onNodeWithContentDescription won't find it.

For the upload test, after the slug shows up it will click the "Share link" text. It then reads the next started activity from the application shadow, which should be a chooser wrapping the actual intent in EXTRA_INTENT, and pulls out EXTRA_TEXT. The test passes that text as the data of an ACTION_VIEW intent to DeepLinkParser.parseFileSlug and asserts the result equals the uploaded slug. This pins down the round trip between generating the link and parsing it, rather than a particular URL format. The getParcelableExtra call is deprecated, so it needs a suppression annotation. Uri and Intent must already be imported, or be added, in the test file.